The wallpaper screens are hard to read and maintain. CategoryWallpaperFragment's onCreateView uses generic names such as layoutInflater, viewGroup and bundle for its parameters, calls the inflated root view inflate, and calls the ad container simply linearLayout. The same kind of naming runs through the other wallpaper fragments and the search listeners. I want these names to say what the values are, following the usual Android conventions, so the setup code reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same: same layouts, same views, same loading order.

In CategoryWallpaperFragment, onCreateView inflates hw_frag_wall_by_only_cat into a local named inflate. It then looks up the ad container, the progress bar, the empty-state text and the RecyclerView on that view, sets up the grid and scroll listener, calls loadCategories, and returns the view. A name like inflate reads as a verb, not as the root view, and linearLayout only says what type the ad slot is. The parameters layoutInflater, viewGroup and bundle don't match what the framework calls them: inflater, container and savedInstanceState. This is a readability problem, not a bug.

I'll rename the parameters to inflater, container and savedInstanceState. The local becomes view, and the LinearLayout from ll_ad_search becomes adLayout. Every findViewById call and the return then go through view. I'm renaming rather than restructuring, for example moving the lookups into onViewCreated, because that would change the order relative to copyDatabase and loadCategories, and this task is about names only. The adLayout lookup assigns a local that nothing in this method reads afterwards, as far as I can see. I'll keep it as is and not guess at its purpose. The wording of the existing comments stays the same.

The same pass covers WallpaperTabFragment: its onCreateView gets the same names, and setUserVisibleHint's boolean z becomes isVisibleToUser. The two search listeners are also in scope. Their wall_SearchWallActivity field becomes activity, and their callback parameters get descriptive names such as list, position and tag. Anything else that refers to these field names probably needs a check, though the fields are package-private and likely used only inside their own classes. No logic changes, so a test only needs to confirm that the category screen still inflates, finds its views without a null, and loads categories on creation, just as before.